The swipe-to-delete menus in the visit records list no longer build against the swipe-menu library the project uses. The menu creators still refer to the SwipeMenu and SwipeMenuItem types and to getViewType and setTitle, which do not resolve. The code needs to compile again, and the red "删除" delete item should look and behave as before.

VisitSwipeMenuCreator2 implements com.allen.expandablelistview.c. In b it switches on the menu's view type, and for type 0 it builds one item: a red ColorDrawable background, a width of 60dp converted with CommonUtils.dpToPx, the title "删除", white text, and a second 5dp dimension passed to a(int). The item calls a, b and c already match the library's API. What breaks the build are the type names SwipeMenu and SwipeMenuItem, and the calls menu.getViewType() and item.setTitle(...). In the library these are c and g, with c() for the view type and a(String) for the title. The overrides of a and b also have to take the library's menu type, or they stop overriding the interface methods.

I could wrap the library in my own named adapter types, but that adds a layer over two small classes. It is simpler to point the imports at com.baoyz.swipemenulistview.c and g and rename the two calls. The other files that use the menu type need the same treatment: the sibling VisitSwipeMenuCreator and the item-click listeners whose a(...) takes the menu. The dialog builder switches to android.support.v7.app.r, and the activity field is now read as hostActivity. A check should confirm that the project compiles, that a type-0 row shows the red delete item when swiped, and that other view types get no item.